The message classes in this package, Clause among them, are built on home-grown base and stream types: ExtendableMessage, CodedInputStream, CodedOutputStream2 and a MessageNano type that is probably also in-package. The wanted outcome is that these messages instead build on the protobuf-nano runtime in com.google.protobuf.nano, so they interoperate with other nano code and follow its standard API. Their wire format and behaviour must not change. Clause should still size, parse and write its type, name and nested Rule filter exactly as it does today, and so should the sibling messages Option, Match and Rule.

Today Clause extends ExtendableMessage<Clause>. It overrides getSerializedSize, which adds the int32 size of field 1 (type), the string size of field 2 (name) and the message size of field 3 (filter, a Rule) onto the superclass total. mergeFrom reads tags from a CodedInputStream and hands any unrecognised tag to super.parseUnknownField. writeTo emits the same fields through a CodedOutputStream2. None of this is the nano runtime. That runtime names the same operations differently, so Clause cannot simply take the nano base class as a drop-in.

My plan is to move Clause onto the nano runtime directly rather than keep the local types as adapters. I import ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and InternalNano, and make Clause extend ExtendableMessageNano<Clause>. Then I rename getSerializedSize to computeSerializedSize, including the super call, and call the static size helpers on CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and uses storeUnknownField. writeTo takes a CodedOutputByteBufferNano. An adapter layer would keep two parallel APIs alive for no gain. The field logic, the tag numbers and the lack of a range check on type all stay exactly as they are.

Rule, Option and Match need the same treatment in the same step. Clause nests a Rule, and computeMessageSize and readMessage expect nano messages. Match also calls parseUnknownField on an enum value that falls out of range. Other files in the package probably still reference the old types and need a look. A test should round-trip a Clause with all three fields set, one with fields left null, and a negative type. It should also pin that an unknown tag is kept, so a re-serialized Clause gives the same bytes as before.